The hand-written navigation direction classes no longer compile against the current NavDirections interface, which probably now exposes the action id and arguments as Kotlin properties rather than getter functions. They need to build again while keeping the same action ids and argument keys.

Each direction class, such as the one in TraceLocationWarnDurationFragmentDirections, overrides getActionId() to return an R.id action and getArguments() to build a Bundle. The Bundle stores the TraceLocationWarnDuration under the "traceLocationWarnDuration" key, as a Parcelable when the type is assignable to Parcelable. If NavDirections now declares actionId and arguments as properties, as seems likely, overriding functions with those names matches nothing, so compilation fails. Converting the functions to properties with getters is the fix. I use a custom get() rather than a stored val, so a fresh Bundle is still built on every access, as it is today.

The same conversion applies to OrganizerWarnQrCodeScannerFragmentDirections, CheckInOnboardingFragmentDirections and probably other hand-written directions classes, so I will search the project for any remaining overrides. A test should check that each direction keeps its action id and puts its values under the same keys.